Across the activities that handle `WIFI_SET_RECEIVER` broadcasts, the local variable holding the device's reply is named `wifiApList`. In `MoudleAct` and its siblings that reply is a hex frame carrying a JSON payload, not a list of access points. The misleading name makes this parsing code harder to read and maintain. It should be named for what it actually holds.

In the receiver in `MoudleAct`, the string pulled from the intent extras under the key "wifiApList" is a hex frame. The code strips the first 8 characters and the last 2, hex-decodes the rest, and reads it as UTF-8 JSON. Calling that local `wifiApList` suggests an access-point list and misleads whoever reads the slicing logic. I'm renaming the local to `wifiRecvData`, which matches the "wifirecvdata" log tag already used elsewhere, and doing the same in the other receivers and handlers that follow this pattern.

The extras key "wifiApList" stays as it is. It is the contract with whatever sends the broadcast, so changing it would break delivery, and renaming only the local keeps behaviour identical. The existing assumptions also stay: the frame must be at least 10 characters, and the slicing runs before the try block. Because this is a pure rename, there is no new behaviour for a test to pin down. A compile check and a quick grep for any remaining `wifiApList` locals are enough.